In the JDBCTest window, a failed statement shows nothing in the text area, because the exception only goes to the console. The update-count message also runs straight into whatever is appended after it. Errors should appear in the window, and each message should end its line.

Right now, when execute returns false, the handler appends the getUpdateCount() text to m_TextArea with no line terminator. The next output therefore runs onto the same line. When the execution block throws, the catch calls ex.printStackTrace() and then tries to close the connection. The user working in the Frame sees no sign of the failure unless they watch stdout. I want the update-count message to end with "\r\n" to match the other appended lines. I also want the generic Exception catch to append a clearly marked "*** Exception caught: ... ***" line built from ex.toString().

I'm keeping printStackTrace so the full trace still goes to the console, and the text area just gets the one-line summary. The connection-close logic stays as it is. The earlier catch (Exception ex) that follows the SQLException chain handling needs the same message so both paths behave alike. Its catch (Error e) branch is left console-only. A test should run a failing query and check that the marked line appears in the text area. It should also run an update and check that the count message ends with a newline.